The intel feature tests label themselves with codes like "INTEL-04" or "INTEL-08 delete". These refer to an outside numbering scheme. A reader of the test file has no way to look them up, and the labels will drift out of date as the tests change. Where a comment only carries the code, it adds nothing beyond the test's name. Where a comment also explains a scenario or rule, the code prefix buries that explanation. The comments should describe only what each test exercises, in words that make sense on their own, across all the intel job test classes.

In IntelResultJobsTest, several tests carry a comment that is nothing but a bare code, such as "// INTEL-04" above explanationVideoPlaysAndIsReported or "// INTEL-09" above h5ResultPagesThroughItsVideos. Other comments combine a code with real content. For example, "INTEL-08 with exactly ten records: the empty second page leaves the manage button in place" explains why tenRecordsKeepTheManageButtonAfterTheLastPage exists. Another is "INTEL-05 (on the issue's phone, with text measured as on a device)", which sits above a test configured with @Config w360dp-h640dp-xhdpi and native graphics. The same pattern appears in IntelSearchJobsTest, IntelServiceJobsTest and IntelCameraJobsTest.

The codes point at something the repository cannot resolve, so they should go. The bare-code comments can be deleted outright, because the method names already say what is checked. For the mixed comments I'll keep the explanatory clause and drop the prefix along with connective words like "rule:" that only made sense after a code. "INTEL-12 rule: a web page's single video opens without a question; no bean opens nothing" keeps its substance. The parenthesised ones become plain sentences. "On the issue's phone" also leans on outside context, so I'll reword it as "on a phone-sized screen". That phrase is still accurate for the w360dp-h640dp qualifier. Short labels such as "delete:", "gate:" and "tourist:" stay, because they still tell the reader what the test focuses on.

I could renumber the tests instead, or move the codes into annotations, but that would keep a dependency on an index nobody in the code base maintains. Readable prose is the point. Nothing executable changes: every @Test, @Config and @GraphicsMode annotation and every method body stays as it is. No new test is needed. I only need to confirm the classes still compile and that I haven't accidentally removed an annotation line next to a comment. A search for "INTEL-" afterwards will show whether any remaining files still carry the codes.